When a request succeeds but the code handling the "ok" response throws, the helper catches that exception and calls the same listener a second time with status "error". Callers then see a success followed by a failure for one response. Each response should reach the listener exactly once: "error" only when the response cannot be parsed, and "ok" otherwise.

Right now the success path in `WebServiceHelper` wraps two things in one try block: the Gson parse of `responseString` into `clazz` and the `responseListener` call with status "ok". The catch therefore sees any exception from the caller's own handler. It prints the stack and invokes the listener again with "error". The old comment even describes this. I'll make the try cover only the parse. I'll declare `val data: T` before the try and assign it inside. The catch sends the error callback and then does `return@Listener`. The "ok" invocation moves after the block. That avoids adding a "was ok delivered" flag, which would still swallow the listener's exception. Now an exception from the listener propagates instead of turning into a fake error.

I'm also changing `getBody()` to return `ByteArray?`. When `repository.body` is null it falls back to Volley's default, which can probably return null, so the Kotlin signature should allow that. Tests should check two things. A listener that throws on "ok" gets exactly one call. Malformed JSON produces a single "error" call and no "ok" call. Separately, the callers of `fetchAllDeliveryBoys` need a look, since it now takes a `query`.